The request codes for activities started for a result are written as bare integers all over the clean module. Launches of FileActivity use 1, launches of SpeedUpActivity use 2, and the matching onActivityResult checks compare against the same literals. This happens in FileFragment, FileCleanMainActivity, WechatCleanActivity, HomeFragment and CleanSuccessActivity. Nothing ties a launch to the check that handles it, so changing or reusing a code silently breaks the refresh logic. Each request code should be defined once in a shared place and used by name at every launch and check. Runtime behaviour must not change.

In FileFragment, six click listeners on llVideo, llDoc, llPic, llApk, llZip and the one before them start FileActivity with a "type" extra from "manage0" to "manage5", all with request code 1. onActivityResult sets refresh to true when requestCode is 1 and resultCode is Activity.RESULT_OK. The existing comment says code 1 makes the fragment recalculate sizes on the next resume. Other screens follow the same pattern. FileCleanMainActivity and WechatCleanActivity use 1 for their FileActivity launches. HomeFragment and CleanSuccessActivity use 2 for SpeedUpActivity, and HomeFragment checks for 2 in its result handler.

There is no bug here yet. The problem is that the pairing between launch and check depends on two literals matching by coincidence, spread over several files. The only clue to what 1 or 2 means is a comment. Anyone adding a new launch has to guess which number is free or which one triggers a refresh.

I'll use the existing base package, which already holds BaseActivity and BaseFragment, and add a BaseConstant class there with ACTIVITY_REQUEST_CODE_1 and ACTIVITY_REQUEST_CODE_2. I considered a private constant per class, but that would leave the same duplicated meaning across files, and the values really are shared conventions. I also considered names tied to the target activity, such as a FileActivity request code. But every caller already treats 1 as "FileActivity-style result means refresh" and 2 as the SpeedUpActivity one, so neutral numbered names keep the change mechanical. The values must stay exactly 1 and 2, so nothing that relies on the numbers shifts.

The fragment receives results through Fragment.startActivityForResult and the fragment's own onActivityResult. Android maps the request code back to the fragment, so nothing changes there as long as the numeric value is the same. The resultCode condition (RESULT_OK) stays as it is in FileFragment and FileCleanMainActivity. In HomeFragment the RESULT_OK check stays nested inside the request-code branch. I won't touch the "type" extras or the canEnter() guards.

Every literal 1 or 2 used as a request code needs to change in the same pass, including the checks in the handlers. Otherwise a launch and its check could drift apart later. Besides the files already listed, I'll search the rest of the project for startActivityForResult and onActivityResult with bare numbers, because other callers probably exist. Each touched file needs the BaseConstant import. The comments that mention "request code 1" and "request code 2" can stay, since the values are the same.

Tests should pin down the values: ACTIVITY_REQUEST_CODE_1 equals 1 and ACTIVITY_REQUEST_CODE_2 equals 2. Behaviour checks should confirm that returning RESULT_OK from FileActivity to FileFragment sets refresh. Returning with another request code or result code should leave it unset. HomeFragment's SpeedUpActivity path should still react only to the second code.